The callback class that sends a notification channel (case 0) or handles a project action (case 1) is hard to read. Its constructor parameters and the locals in its done handler have generic names like state, firstState, secondState and context. These names say nothing about whether a value is the email/webhook switch, the recipient or URL, the template, or the channel name. A reader has to rely on the doc comment to follow the logic, and mixing up arguments is easy. I want names that say what each value means, with exactly the same behaviour as today.

Today the case 0 constructor takes a RequestSender called scope and four MutableState values called state, firstState, secondState and context. The doc comment explains their meaning: state chooses email or webhook, firstState is the recipient or URL, secondState is the template, and context is the name passed first to send. In the done handler, the case 0 branch casts these into locals named firstValue, secondValue, contextValue and stateValue. It builds a JsonObject payload. For email that is a single "to" key with the trimmed recipient. For webhook it has "url" with the trimmed URL and "template" with the template as typed. It then trims the name, picks "EMAIL" or "WEBHOOK" from the same boolean, encodes the payload with ApiClient.json, and calls sender.send with name, type and payload in that order.

The problem is purely one of naming. The generic parameter names push the meaning into a comment, and the local str for the channel name is no help either. The case 1 constructor has the same issue: firstState, secondState and state actually hold a ProjectModel, a success callback and an error state.

I will rename the parameters to match their roles. The case 0 constructor gets sender, isEmail, target, template and name. The case 1 constructor gets project, onSuccess, context and errorState. The case 0 locals become target, template, name and isEmail, and str becomes channelName. The doc comment gets updated to use the new names. I am deliberately leaving the fields alone: scope, state, firstState, secondState and context stay as they are. They are shared across both cases and the middle constructor, which takes a CoroutineScope and a Context and which I am not touching. The case 1 branch of the handler probably reads them under those names too. Renaming the fields would spread the change into code whose meaning differs per case, and no single role name would fit all of them. So each constructor keeps assigning into the same field as before, just from a better-named parameter.

The main risk in a rename like this is swapping an assignment by accident. I need to check that sender still goes to scope, isEmail to state, target to firstState, template to secondState, and name to context. For case 1, project must still go to firstState, onSuccess to secondState, context to context, and errorState to state. Parameter order stays the same in both constructors, so callers need no change. The casts in the handler stay the same: target, template and name are cast from MutableState, and isEmail is read from state directly.

One subtlety is shadowing. The new local template shares its name with the JSON key string "template", and the local name shares its name with nothing else in scope. Neither clashes with a field, because the fields keep their old names. The boolean is still read twice, once for the payload shape and once for the channel type, exactly as now. The trimming rules stay the same: the recipient, URL and name are trimmed, and the template is not.

A test should pin down the behaviour the rename must not move. With isEmail true, send should receive the trimmed name, "EMAIL", and a JSON string whose only key is "to" with the trimmed target. With isEmail false, it should receive the trimmed name, "WEBHOOK", and a payload with a trimmed "url" and an untrimmed "template". For case 1, a test should confirm that the project, success callback and error state still reach the same behaviour they did before.